JpegTrimmer decides whether to trim JPEG data by asking a generic service locator for a JpegMarkerSupport entry. The rest of the camera code looks up device quirks through CameraX's DeviceQuirks instead. JpegTrimmer should check the real large-JPEG device quirk through the same mechanism, so trimming turns on for the devices that actually need it.

Right now the constructor sets `enabled` when `ServiceLocator.get(JpegMarkerSupport.class)` is non-null. That lookup is separate from the device quirk list CameraX keeps. The related classes (QuirkBackedValue, QuirkGuard, CodecSortingQuirk) are moving off the same `quirk.ServiceLocator` pattern onto `DeviceQuirks.get(...)`, so JpegTrimmer has to follow or it would be the only class left on the old lookup. The matching quirk is `LargeJpegImageQuirk`: it marks devices whose JPEGs carry trailing padding, and that padding is what `trimJpegData` is meant to cut. Switching to `DeviceQuirks.get(LargeJpegImageQuirk.class) != null` keeps the null-check form and the field unchanged.

Only the imports and the lookup in the constructor change. The trimming logic in `trimJpegData` stays as it is. I'll still check that nothing else in the project refers to `JpegMarkerSupport` or relies on the locator registering it.

A test should force the quirk on and off and confirm that `enabled` matches. With the quirk absent, `trimJpegData` should leave the data untrimmed.